Analytics logging is done in an inconsistent way across the app. Some files reach Firebase through an `AnalyticsHolder` singleton, and even that comes in several forms: `get()`, `instance()` and `getInstance()`, in more than one package. The event-name helper is also spread across packages and goes by different method names. In the remote-command code, key presses, scrolls, delete, enter and text input should log their Firebase events through the application object, the way other parts of the app already do. The event names and the existing logging behaviour must stay the same, including logging when no device is connected.

Right now each command in `RemoteCommands` looks up the current device's capability, sends the action, and then logs a Firebase event. It gets the analytics object through `AnalyticsHolder.get().firebaseAnalytics`, and it builds the event name with `StringHelper.substring(40, n, 0, "zz_...", "substring(...)")`. This applies to key press, mouse scroll, delete, enter and text. The logging is not conditional. The capability calls use safe calls, so the event fires even when no key or text was actually sent, and the comment on the key-press path says so. I leave that behaviour as it is.

The problem is the repetition. There are several holder entry points (`get`, `instance`, `getInstance`) and several helper names (`substring`, `limitedSubstring`, `TextFormat.truncate`). Yet `RemoteApplication.instance` already exists, and the cast listeners already use it for other purposes. I could add one more accessor to `AnalyticsHolder`. Instead I will read `firebaseAnalytics` straight from `RemoteApplication.instance`, since every call site already has a way to reach it. The name helper will be the single `StringHelper.truncate` with the same arguments. Since this file imports `StringHelper` without qualification and I don't touch that import, I need to check that it resolves to the helper that actually provides `truncate`.

The same swap has to happen in the sibling call sites: `TvActionRunnable`, the YouTube search view model and its fragment callback, the mirror and photo launch listeners, and the navigation/billing class. Those files also need their imports moved to `util.StringHelper`, where the helper lives. The navigation file still imports `AnalyticsHolder` even after its call site moves, so that import is probably dead now and worth a look. If `firebaseAnalytics` on `RemoteApplication` is initialised lazily or in `onCreate`, I need to check that it is ready before any command can run.

For tests, the main thing to pin down is that each command still logs exactly the same event name: `zz_send_key_press`, `zz_send_mouse_scroll`, `zz_send_delete`, `zz_send_enter`, `zz_send_text`. A test should check this with an empty `Bundle`. It should also confirm that `truncate` with these arguments returns the full name and does not cut it short. Finally, a test should confirm the event still fires when there is no connected device.